When a network library is set up with a login, the app answers a 401 challenge with that login whatever host the request went to. A catalog can link a book to a different server, and if that server asks for a login, it gets the library's user name and password. The library's login should go only to the library's own host. A book on another host that asks for a login should get none, and the download should end with the usual "only authorized" error message. The app should not reach that host with the library's credentials.

Both OPDS fetch paths, in OPDSUtility and OPDSUtility1, handle a 401 the same way. If the response is unauthorized and no credentials were sent yet (authmode or authScheme is AUTH_NONE), they read the WWW-Authenticate header, pick Basic or Digest, and retry once with the library's stored login. A second 401 after credentials falls through to the generic non-200 handling, which is what stops endless retries. The target's host plays no part in that decision. So any server the app fetches from on behalf of a library, including the host of an acquisition link in the feed, can trigger a retry that carries the library's login.

The fix is a third condition on that same branch. The retry happens only when the request's host equals the host of the library being browsed. In OPDSUtility the request's host is target.getHost(), and in OPDSUtility1 it is url.getHost(). The library's host comes from parsing AlReader3GridNet.arrHistory.get(0).parent.main_addres into a URL. I compare with equalsIgnoreCase, because host names are not case sensitive. I am not building a separate allow-list or stripping credentials somewhere else. The 401 branch is the only place the login is sent unasked, so gating it there covers both Basic and Digest at once. A refused challenge then takes the existing non-200 path, the same one a second 401 already takes. I expect that path to produce the "only authorized" message, but I still need to confirm which string it shows. Both utility classes need the same edit, with the comments updated to say why.

There are edge cases. The check compares host names only, so 127.0.0.1 and localhost count as different hosts even when they reach the same machine. I rely on that in the test. It also assumes arrHistory has an entry at index 0 whenever a fetch can hit a 401. That is probably true while a library is being browsed, but I should check any fetch that runs outside that state. Building a URL from main_addres can throw, so the exception needs to propagate the way the method's other URL handling does.

For the test I want a server that records exactly which Authorization header arrives on each path. The test's existing HTTP server helper may normalise header names, so I use a plain ServerSocket on loopback instead. A single thread takes the connections one after another: it reads the request line and headers and records any Authorization value by path. It answers 401 with a Basic challenge until a login has been seen for that path, and then answers with the feed.

The scenario adds a library named "Locked" at 127.0.0.1 on that port, with the login user:secret, and stores it in the keynetlib preference next to the existing libraries. The feed holds one open-access epub entry whose link points to localhost on the same port at /far. After opening the library list and the new library, the test waits for the catalog to load. Then it asserts that the root path received exactly "Basic " plus the Base64 of user:secret.

Next it taps the book, confirms the download dialog, and waits for a toast. That toast must be the netlib_error_only_authorized string, and nothing may have been recorded for /far. That pins down both halves: the library's own host still gets its login when it asks, and a book on another host gets none.